The toolbar content lambda inside KodaComposables is built from a class with an opaque name, `com.google.android.apps.tips.hubui.c.a.e_2`. Nobody can tell what it renders or where to look when changing toolbar behaviour. The class should have a readable, descriptive name so this composable is easier to maintain.

At this call site, `cb.E` receives onClick, a layout value from `cl.g(p_2.e_3, 28.0F, 20.0F)`, and a composable lambda. That lambda comes from `androidx.compose.e.a.f_2.m(-939285744, ...)` wrapping `new com.google.android.apps.tips.hubui.c.a.e_2(enabled, 1)`. The class name `c.a.e_2` says nothing about its purpose. Its arguments, `enabled` and the int 1, suggest it is a section of a toolbar that reads the enabled state, probably a switch-style lambda body where 1 selects the case. I'm renaming it to `ToolbarSection` and moving it into the `hubui.cardspec` package.

The constructor signature stays the same, so the call keeps its arguments, the lambda key -939285744, and the flags `dirty >> 3 & 0xe | 0x180030` with 60. I still need to rename the class file itself. I also need to check for other places that construct `c.a.e_2`, probably with different int selectors, and update each one so nothing points at the old name. A compile of the module is the main check. An existing UI test of the toolbar's enabled and disabled rendering, if there is one, should still pass unchanged.